The listen-practice service presenter no longer builds because the grade-selection bottom dialog helper and the service introduction dialog changed how they are called. The grade picker and the introduction dialog should open again with the same title, content and grade callback as before.

Right now the presenter calls showListenServiceSelectGradeBottomDialog as an extension on mContext. It also assigns showListenServiceIntroduceTitle and showListenServiceIntroduceContent on ListenServiceIntroduceDialog as if they were Kotlin properties. Both forms stop resolving once the helpers change. The bottom-dialog helper now takes the context as an ordinary first argument. The dialog exposes plain setter methods instead, probably with no matching getters, which is why property syntax no longer works. I could add a local extension wrapper to keep the old call shape, but that only hides the new signature and adds a second copy to keep in sync. So I call the helpers in their new form directly.

The behaviour should not move. The selected grade still goes to mView.backSelectGradeName. The dialog still gets R.string.listen_services_dialog_title and R.string.listen_services_dialog_content before show(). Other callers of these helpers need the same treatment: QuestionBankDialog, the pay and remote-control bottom dialogs, and dialogChooseMode, which moved the other way. A test should check that picking a grade reaches the view, and that the introduction dialog shows both strings.